Beurer blood pressure readings are wrong when the monitor sends a measurement with no timestamp. Today the parser assumes the timestamp is always there and reads the pulse rate from a fixed position. For devices such as a BM77 that leave the timestamp out, the pulse value is taken from the wrong bytes, or from past the end of the packet, and the date is built from garbage. Such readings should parse correctly. The systolic, diastolic and pulse values should show as sent, and a missing timestamp should just mean no date. Untimed readings must still replace the stored values.

Right now, once the flags byte and the three SFLOAT pressure values are read, the BPM characteristic handler always reads seven bytes of timestamp starting at the current index. It then reads the pulse rate as an SFLOAT at the hard-coded offset 14. That offset is only correct when the timestamp is present: one flags byte, three 2-byte values and seven timestamp bytes end at 13. The flags byte is already in hand, though, and its bits say which optional fields follow. Bit 1 (0x02) marks the timestamp and bit 2 (0x04) marks the pulse rate. When a monitor omits the timestamp, the pulse rate sits right after the pressures, and offset 14 points at the wrong bytes or off the end of the packet.

I'll make both optional blocks conditional on their flag bits and keep a running offset. The timestamp block advances index by 7 when it is read, and the pulse rate is read at index rather than 14. This is better than swapping one hard-coded offset for another, because the code already advances index after the pressures. It also covers every mix of the two flags, including a pulse rate without a timestamp and a timestamp without a pulse rate. Since the reads are now conditional, Java's definite assignment forces the locals to start with values. I'll set pulseRate to 0, so an absent pulse shows as 0, and the date parts to 0. The date parts are never used unless the timestamp flag is set.

The date handling has to follow. The SimpleDateFormat parse should only run when bit 0x02 is set. Otherwise newdate stays null, just as it does on a ParseException. The replace condition currently calls Utils.checkDate(newdate, dateStored) once dateStored is non-null, and a null newdate there would probably either throw or reject the reading. I'll add a newdate == null case so an untimed reading always replaces the stored values. Without a date there is nothing to compare against, and dropping fresh readings would be worse. This also means dateStored can go back to null after an untimed reading, so the next reading is accepted outright. That seems acceptable, but code that reads dateStored still needs a look for null handling.

Tests should drive the manager with a simulated BM77 that sends readings without the timestamp bit. They should check that systolic, diastolic and pulse are shown correctly for two readings in a row, so the second one also replaces the first. The existing timed Beurer path should still pass, which confirms the timestamp case now gets its pulse from index 14 by way of the running offset.